The base list fragment behind the "Recommended" screen does not build, and RecommendFragment now extends it. The hospital, doctor and nearby-store carousels create their horizontal layout managers without a context, and attach the page-indicator decoration through a call that RecyclerView does not offer. The empty-state icons are fetched through the wrong resolver method. Each of the ten record types should show its list, or its "not added" message with an icon. The two view-model fields need names that say what they hold. Screens opened from these lists also need a way to learn whether the fragment is in locked, read-only mode.

RecommendListFragment is an abstract SortableListFragment that fills one RecyclerView per record type: doctor visits, diseases, prescribed drugs, medical tests, surgeries, vaccines, allergies, hospitals, doctors and nearby stores. When a type has no ids, it calls showEmptyState with a "recommended_..._not_added" string and an icon from IconMapper.DEFAULT_RESOLVER, looked up by a number such as 84, 97 or 81. It then hands the adapter an empty list. Otherwise it observes the DAO's getAllDataWithLiveData for the raw query. RecommendFragment is about to become a subclass that implements RecommendListFragment.ItemActionListener, so this class now has to compile and behave correctly.

The last three sections are broken in the same way. Each builds a LinearLayoutManager with only an orientation of 0 and false, and LinearLayoutManager has no such constructor because the manager needs a Context. Each section also calls recyclerView.g(...) to add the CirclePageIndicatorDecoration. The method name is unclear, and the public API for this is addItemDecoration. A bare getSafeContext() call with its result thrown away sits just before each manager is built. That suggests the context was meant to be passed in. So I will pass getSafeContext() as the first argument and keep orientation 0 and reverseLayout false, so the carousels stay horizontal. I will keep the order: setOnFlingListener(null) first, then attaching the PagerSnapHelper, then adding the decoration. Clearing the fling listener matters, because attachToRecyclerView probably refuses a RecyclerView that already has one.

For the empty-state icons, showEmptyState is probably expecting a drawable, while resolve probably returns something else, such as a resource id. I plan to switch every call to IconMapper.DEFAULT_RESOLVER.resolveDrawable with the same numbers. I still need to check its return type against showEmptyState's parameter. The numbers are the only thing mapping each type to its artwork, so they must not change. I could have converted the result at each call site, but using the resolver's drawable method keeps the ten calls uniform.

The public fields listViewModel and mainViewModel hold a ReportViewModel and a NoteViewModel, and the names hide that. I will rename them to reportViewModel and noteViewModel, still created in onViewCreated after super with this fragment as owner. Because the fields are public, any subclass or other caller using the old names will break. RecommendFragment and anything else reaching into them need a search before I finish.

The detail and add screens need to know whether the list is locked. The fragment already has isPriorityMode, probably inherited. Rather than letting callers read that flag directly, I will add isReadOnlyAccess(), which returns it. That names what the flag means to those screens, and lets it change later without touching callers.

For tests, I want to open the fragment with each of the ten types empty and confirm the matching string and icon appear. I also want to load the hospital, doctor and store types with data and check three things. The RecyclerView's layout manager should be horizontal. Exactly one item decoration should be present after a single populate. Paging should snap one card at a time. Running populate twice on the same RecyclerView is worth covering too, because each call adds another decoration. Finally, isReadOnlyAccess should follow isPriorityMode in both states.